CRUDResourcePump keeps loaded CRUD resources in a static map that all request threads share. That map is a plain HashMap, so concurrent loads can corrupt it or lose entries. Access to the cache needs to be safe under concurrent requests without changing callers.

The class holds crudResources as a static raw Map backed by a plain HashMap. Every call to loadCRUDResource, whatever the session or service, goes through that one instance. HashMap gives no guarantees when threads write to it at the same time, and concurrent puts during a resize can leave the map inconsistent. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the raw Map type and every get/put call site as they are, and only adds an import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check whether any code stores nulls here.

The wrapper only makes single operations atomic. If loadCRUDResource does a get, then loads the file, then does a put, two threads can still both miss and both load the same resource. That check-then-act sequence probably still needs a look, and it may need a synchronized block on the map. Any iteration over crudResources would also need manual locking. A test should have many threads call loadCRUDResource at once and confirm the map stays consistent and the returned files are valid.